The pull-to-refresh header, with its Lottie animation and a tip text that follows the refresh state, works only inside a SmartRefreshLayout. Some screens use a PtrFrameLayout instead, so they cannot show the same header and look different from the rest of the app. The header should also work under a PtrFrameLayout. While the user drags, the tip should say whether letting go now would refresh. The animation should start and stop at the right moments, and the finish listener should fire when a refresh completes. Screens that want the default theme-colour style should be able to create the header from just a context.

Today RefreshHeaderView is a FrameLayout implementing only SmartRefreshLayout's RefreshHeader. Its one constructor takes a context and a headerStyle, where 0 means the theme colour and 1 means white. It holds tipView, loadingAnimView, the strings pullDownStr, refreshingStr and releaseStr, helpers that start and stop the loading animation, and an optional OnFinishListener. A PtrFrameLayout only talks to headers through its PtrUIHandler callbacks, so this view cannot serve one. I would rather make the same class implement PtrUIHandler too than write a second header. That keeps one layout and one style switch, and both containers stay in step.

I map the Ptr lifecycle onto the existing helpers. onUIReset stops the animation and puts back the pull-down text. onUIRefreshPrepare starts the animation and also shows the pull-down text. onUIRefreshBegin switches to the refreshing text. onUIRefreshComplete stops the animation and calls listener.onFinish() if a listener is set, which matches what the SmartRefresh path offers callers. The release hint goes in onUIPositionChange. I only change the text while the finger is down and the status is PTR_STATUS_PREPARE, and I choose between releaseStr and pullDownStr from indicator.isOverOffsetToRefresh(). That way a position change during the refreshing state or the snap-back does not overwrite the refreshing text.

I also add a one-argument constructor that delegates with style 0, so Ptr screens can build the header simply. Callers still need to register it with addPtrUIHandler and setHeaderView, and the Ptr library has to be a dependency of this module; both still need a check. A test should drive the callbacks and pin down three things. The tip text after each callback. The release text shown only while under touch in the prepare state. The finish listener called exactly once on complete, and no crash when no listener is set.